Scene and review worlds start background music by passing an asset key string to a method whose name doesn't say it takes a name. Sibling helpers that take a key, such as playEffectNamed and createSoundNamed, do say so. The music call should follow the same "…Named" convention so the name-keyed audio API reads consistently. Every scene should keep playing exactly the same tracks.

Right now each stage in this world calls playMusic with a string key when it begins. prepare uses "bgm_v1_420", startLevel uses "bgm_v1_421" and startGame uses "bgm_v1_422". The same pattern appears across many other worlds, from inner stage classes, anonymous InstantFunctionAction bodies and outer start methods. The only odd thing is the name. Effects already go through playEffectNamed, so playMusic with a string stands out. It may also be ambiguous with any music method that takes something other than a key, which I still need to check in the base classes.

I'm renaming at every call site rather than adding an alias. Keeping both spellings would leave two ways to do the same thing. I have to catch the qualified forms too, such as CScene6World.this.playMusic, ReviewGame197World.this.playMusic and PScene13World.this.playMusic, because inner classes reach the outer method that way. Calls inside conditionals, like the round == 1 check in JScene20World, keep their guard. The string arguments don't change. The project compiling with no string-keyed playMusic left is the main check. A test should confirm that each stage still requests the same track key when it starts.